The ebook review repository no longer builds against the current review service and response model. Its calls to the service for listing, liking, unliking, fetching liked reviews, adding, updating, deleting and reporting reviews use argument names the service no longer accepts. The liked-reviews result is also built with a field name the response model doesn't have. Until this is fixed, nothing in the review flow compiles: not the paging mediators, the write-review sheet or the reply repository. The repository should call the service correctly again while passing on exactly the same values as before.

Today the repository passes named arguments like storyId, sortBy, key and melnevexId to the service, plus reasonList for reports. It builds UserLikeReviewResponseModel with reviewIds. The service now names these parameters ebookId, orderBy, skip and melnevexNumericId, and the response model's field is items, so the calls don't resolve. The report endpoint spells its user parameter melnevexNumbericId. It's unclear why it differs from the other endpoints, but the call has to match it exactly as declared. The report endpoint also takes the reason list under the name body.

The fix is to rename the arguments at each call site and keep the values untouched. Positional arguments would hide the mismatch, but they make the mapping fragile if the service ever reorders parameters. The service names are what the backend contract uses, so keeping the call sites named and aligned with them is clearer. The repository's own public signature stays as it is: getAllReview(request, take, key) and the request models with storyId, sortedBy and melnevexId. The mediators are to call it through those names, so the translation happens only here. The paging key therefore becomes skip, and that is an offset. The ebook mediator passes an offset, which fits. The novel mediator passes a page index, and I need to check whether the novel side goes through this same repository or a different one.

The same renaming applies to the reply repository, whose calls hit the same service, including the report call with its misspelled parameter and body. The ebook remote mediator also needs its call to getAllReview, its toReviewInfoModel argument and its RemoteKeys construction updated to current names. It also needs the opt-in to ExperimentalPagingApi. These belong to the same fix because the module builds only as a whole.

A test with a fake service should check the mapping. storyId has to arrive as ebookId, sortedBy as orderBy, key as skip and take as take. melnevexId has to reach each endpoint other than listing. The report call has to send only body.reportList. The liked-reviews data has to come back unchanged in items. The boolean results should keep following isSuccessful for like and unlike, and checkSuccessful for the rest.